The saved favorites list is read and written through preference accessors named for user emails, with the key constant called PREF_EMAIL. Anyone reading the player screen or the wishlist fragment is misled about what is stored. The accessors should be renamed to say they hold the favorites JSON. Favorites that users have already saved must keep loading after an update, so the value stored on devices has to stay readable.

Right now Odiya_PlayVideo calls Odiya_Preferences.getUserEmails twice: once into userEmailPrefs to check for an empty string, and again into userEmails before Gson parses it into a list of Odiya_Favorites. When the user adds a video, it writes the whole list back through setUserEmails. Odiya_WishList follows the same pattern. Nothing here has anything to do with email. The names are just misleading, and the comments repeat the wrong wording. I'm renaming the pair to getFavorites and setFavorites, and the local variables to savedFavorites and favoritesJson.

The tempting move is to rename the stored key string along with the constant. I won't do that. Existing installs have their favorites under "USER_EMAILS", and a new key would make their lists look empty. So I'm renaming only the constant to PREF_FAVORITES, keeping its value "USER_EMAILS", and adding a comment saying why. Behaviour stays the same: an empty string still skips parsing, and `!!` still throws if the value is null. Every caller has to move to the new names, including the wishlist fragment and the tests in DrawerListsTest, BrowseTest and HelpersTest. I should also search for any other call sites. The tests should pin down three things: a toast and a saved entry after tapping wishlist, the favorites list rendering from a stored value, and clearPreferences resetting getFavorites to "".